The MaxiCode reader does not fit with the rest of the barcode code. It imports types from local packages (`barcode`, `decoder`) where the other readers now use the ZXing `com.google.zxing` types. It also lacks the single-argument decode that the Reader interface expects. The reader should build against the standard ZXing BitMatrix, DecoderResult and MaxiCode decoder. It should also accept a decode call without hints, the same way the QR and Aztec readers do.

Right now MaxiCodeReader uses `barcode.BitMatrix`, `barcode.QrDecoderResult` and `decoder.MaxiCodeDecoder`. Of those names, only `decoder` belongs to a local package that the Aztec reader is also moving off; the QR and Aztec readers move off `common`, not `barcode`. The reader implements `Reader`, but it overrides only `decode(BinaryBitmap, Map)`. The sibling readers are getting a one-argument overload, so the interface probably declares that method as well, and this class has to supply it too. I will switch the imports to `com.google.zxing.common.BitMatrix`, `com.google.zxing.common.DecoderResult` and `com.google.zxing.maxicode.decoder.Decoder`. I will also rename the decoder field's type to `Decoder`. The accessor name changes with the type: the ZXing result exposes `getECLevel()` rather than `getEcLevel()`.

For the new overload I will forward to `decode(image, null)`, matching the QrCodeReader and AztecReader, and not duplicate the body. That means the decoder must tolerate null hints, and I should confirm it does. The extraction path through `extractBitMatrix(image.getBlackMatrix())` stays as it is. Other files still referencing the old local MaxiCode decoder or `QrDecoderResult` need a look. A test should decode a known MaxiCode image through both overloads and check three things: identical text, the `MAXICODE` format, and the error-correction level metadata whenever the decoder reports one.